MainViewModel no longer compiles against the current shared analytics and use-case APIs. The enum formerly referenced as AnalyticsMetric.Type is now AnalyticsMetric.Environment, TrackingScreens is reached through INSTANCE, and the empty use-case argument and content-event holder names have changed. Bring MainViewModel back in line so the module builds.

MainViewModel still uses the old names. In registerScreenView it calls TrackingScreens.myProfileConfig() directly and tags the event with AnalyticsMetric.Type.BUSINESS. The exit handler posts ExitApp to contentEvent, and the profile load passes a bare UseCaseEmpty() to getClientImageProfileUC. Other view models and fragments are being moved to AnalyticsMetric.Environment.BUSINESS, and PersonalInfoViewModel reaches TrackingScreens through INSTANCE and posts to mutableContentEvents. So this file has to follow the same shared names or it stops compiling.

I'll make the smallest edits that match those call sites. I'll reach myProfileConfig through TrackingScreens.INSTANCE, keep reading name and params from the single screen entry, and switch to Environment.BUSINESS. Exit posts to mutableContentEvents, and I'll qualify the empty argument as usecases.UseCase3.UseCaseEmpty(). I'm not sure where that UseCase3 name comes from, so I need to check it is the type the loader expects. Behaviour should not change: "OpcionesSalir" is still recorded before ExitApp is posted, and the screen event still carries the BUSINESS value. A test should check both of these, and should check that ExitApp goes to the stream the view observes.